When the bank SMS screen is opened for a second message, it still holds the to-account, from-account, party and category chosen for the previous message. Those stale choices can end up in the wrong transaction. Each new message should start with nothing selected. Separately, the "create new bank account" entry in the account pickers has an empty-string id, so it can pass for a real account id. It should have no id at all.

When the activity reads its extras bundle, it resets `bankSms` to a fresh `BankMessage`. It does not touch the fields `toAccount`, `fromAccount`, `selectedParty` and `selectedCategory`. If those fields live past one message, which is likely since the screen is reopened from notifications, the previous choices stay in place, and whatever builds the transaction probably reads them directly. The fix belongs inside the `bundle != null` branch, right before a new message is loaded. Resetting there also leaves things alone when the intent has no extras. I would not clear them in individual picker handlers, because that would scatter the reset across the code.

In both places where the pickers add the synthetic "create new bank account" `WalletInfo` row, `Id` is set to "". Setting it to null makes it clearly not an account. Any code that matches that row by empty id still needs a look, including checks such as `Id.equals("")`, which would now throw. A test should open two messages one after another and check that the second starts with all four selections null. It should also check that picking the "create new" row leads to account creation, not to a selection.